The model classes have getters and setters that cast a field to the type it is already declared as. Examples are casting usageHistory, documentDistribution and advisories to their own List types on return. These casts do nothing at runtime. They clutter the code, trigger redundant-cast warnings, and make a reader think a real type conversion is going on. The casts should be removed from the response and entity classes while every getter and setter keeps exactly its current behaviour, including null handling and lazy initialisation.

In this response class, each list property has two getters. The overload that takes ignoreNull returns the raw field, which may be null, unless ignoreNull is true, in which case it calls the no-argument getter. That getter puts a new ArrayList into the field when it is null and returns the field. Every direct return of the field wraps it in a cast to List of the element type. The field already holds that type: the lazy initialiser assigns an ArrayList of the same element type to it directly. So the cast is redundant, and the fix is to return the field as it is. The same pattern appears in many sibling classes, which cast fields or getter results of String, Integer, GenericEntity and other types to themselves, so I'm removing the casts across those too.

Dropping an identity cast does not change the bytecode semantics. The null-return path when ignoreNull is false stays, and so does the side effect of the creating getter that writes an empty list into the field. I'm not adding defensive copies or changing how nulls are handled, even where comments note that callers get the live list. That would be a behaviour change and is out of scope here. The one risk is a field that is actually declared with a wider type, such as Object or a raw List. There, removing the cast would be a compile error for Object and an unchecked-conversion warning for a raw List, rather than a silent change. So the build itself is the check, and any @SuppressWarnings("unchecked") that becomes stale is worth a second look, though removing it is optional.

Existing tests should pass unchanged. If I add a test, it should check three things. The ignoreNull false getter returns null on a fresh object. The no-argument getter returns the same non-null list instance on repeated calls. Items added to that list are visible through a later get.